When I move left or right between letter slots on the name-entry screen, the selection arrow should follow the active slot. Right now stepping between slots changes a per-character value named as a stat instead of the arrow's position.

Right now, stepping right while editSlot is below 6 increments editSlot and adds 12 to MainCanvas.charStats[selectedCharacter]. Stepping left while editSlot is above 0 decrements it and subtracts 12 from that same entry. The ±12 step tied to the slot index clearly describes a horizontal cursor offset, not a character stat. So the array being written is probably the wrong one, or a badly named one. I want both handlers to write MainCanvas.arrowX[selectedCharacter], which the arrow drawing can then read. The other classes are moving to clearer names at the same time, such as AnimSprite to SpriteSheet and drawWrapped to drawText, so this fits that cleanup. I still need to check every other use of charStats and arrowX and make sure they agree. The nearby comment still calls the value a "stat", so I'll look at that too.

The existing bounds handling stays as it is. Because the offset only moves when editSlot actually changes, arrowX stays in step with slots 0 through 6, and presses at either edge do nothing. A test should check that each step moves the arrow by exactly 12 in the right direction. It should also check that a right press at slot 6 and a left press at slot 0 leave both editSlot and arrowX unchanged, and that the per-character stat values are no longer touched.